In the APACHE II calculator, the SI creatinine choices show ranges that are not valid µmol/L values (for example "<10.26" and "24 to 32.5"), so anyone entering creatinine in SI units cannot pick the right band. The choices should read as proper µmol/L ranges (<53, 133 to 176, 177 to 308, >309). Each one must still add the correct creatinine points, and those points must still be doubled in the branch that doubles them.

The score reads the selected creatinine label into eightText and matches it against exact strings. In the first branch the SI matches add doubled points: 4, 4, 6 and 8. In the else branch they add 2, 2, 3 and 4. The conventional-unit chain sits next to it in each branch, and the comment says only one of the two chains can match, depending on which adapter is active. The SI strings being compared are the wrong numbers, and they have to match the adapter entries exactly. When I correct the labels the user sees, every comparison must change with them. Otherwise the creatinine selection silently adds nothing and the total comes out low with no error.

So I am changing the SI string array, which probably lives in a resource file, and these comparisons together. I am keeping the point values and the doubling exactly as they are. Matching on display text is fragile, but switching to position-based matching would be a bigger rewrite than fixing the units, so I am leaving it. Spacing and punctuation must match the resource character for character, "(+2)" suffix included. A test should select each of the four SI options and check that it adds +2, +2, +3 and +4, and that these double in the doubling branch. It should also check that the conventional-unit options score as before.